Every effect shader has to supply its own applyTransform and updateLighting, even though all of them want the same thing. They set the toolkit's texture matrix from the transform, and they derive the sun colour from the light colour scaled by the sun intensity. Shaders should get this behaviour by default so the copies stay consistent, and a missing copy can't leave an effect with a stale texture matrix or wrong lighting.

EffectShader currently declares applyTransform(Matrix4) and updateLighting(boolean) as abstract, so each subclass has to write both. What they need is common. The texture coordinate transform is the toolkit's texture matrix, set from the given matrix the same way the fixed-function particles set theirs. The sun colour is lightRed, lightGreen and lightBlue times sunIntensity, which the shader screen states send, stored in sunColourRed, sunColourGreen and sunColourBlue. I'm making both methods concrete on the base class with that behaviour. The other transform and lighting hooks (applyTransformA, updateLightingAlt and so on) stay abstract, because their meaning is less clear.

The water is the special case. It applies its world-to-texture scale on top of the base transform and raises the sun intensity around the lighting call, so its overrides probably need to call super, not duplicate the logic. The finalPass flag is ignored by the default. I still need to check each subclass's existing overrides and remove any that now match the base. A test should check that the texture matrix equals the passed transform, and that the sun colour equals light times intensity for a non-unit intensity.